The main-screen tests open the app without first applying the start-up config value for inserting AdMob banners into Clips. The Clips tab reads that value, so the tests do not match the real app. The test setup should supply it the same way StartActivity does.

In MainScreenTest.pointAtServer, I already put the URL config into Prefs and call UrlConfig.setFallbackUrl, so the screen is set up the way StartActivity.startLoad leaves it. The Clips tab also reads the cp AdmobBanner-insert setting, which StartActivity normally stores from the server config. The test never sets it, so the tab probably reads a missing or default value that the real flow never produces. I add one call, AppPreferences.setCpAdmobBannerInsert("0"), next to the existing setup. "0" presumably means no banner insertion, which keeps ad views out of the Clips tests.

Other test classes such as SessionEndTest reuse pointAtServer by calling new MainScreenTest().pointAtServer(). They get this value too and need no change of their own. This needs the AppPreferences import. What is left to check is that the Clips tab reads the setting without error once it is "0", and that the existing main-screen tests still pass.